Downloading a second SD recording on the download history screen can produce a silent file. If I first download 02:05 to 02:05 and then, without leaving the screen, download a span from the top of an hour (for example 00:00 to 00:00), for which the camera sends no key frame before the start, the AVI that gets written has no audio chunks. The first download's state seems to leak into the second. Each download should stand on its own, and a recording should keep its sound however many downloads came before it on the same screen.

When the download runs, the screen keeps startIFrameTemp, the time of the key frame the written video begins on. Each key frame before startTimeTemp drops everything collected so far and moves that marker forward. If no key frame arrives before the start, the comment says startIFrameTemp "keeps its earlier value". On a fresh screen that earlier value is harmless. After a previous download, though, it still holds that download's key frame time. For a 02:05 download that time is somewhere around two in the morning, far later than anything in an hour that starts at 00:00. The audio is probably filtered against this marker, so every audio frame of the second download falls before it and none is written. That is why the second file is silent.

The fix is to give startIFrameTemp a defined value at the start of every download. The natural value is startTimeTempOneMinute, which is computed from startCalendar in the same place and is the lower bound for accepted frames. With that reset, a download that sees no early key frame writes all the audio it accepts, and one that does see a key frame moves the marker forward as before. I prefer this to resetting in onDestroy or in the interrupt path, because a second download on the same screen goes through neither. I also avoid adding a "no key frame seen" flag: setting the value at the start is enough. I will correct the comment about the no-key-frame case. I will also narrow the onDestroy comment so it speaks only of the channel and timer teardown it shares with INTERRUPT_DOWNLOAD, since it does not cover this field.

For the test, the existing recordingIsWrittenToAnAviFile inlines the whole flow: pick the start and end time, delete the old down.avi, click yes_click, and idle the main looper until the file has content. I will move that flow into a helper that takes the screen, an hour and a minute and returns the file's bytes. The first test then keeps its RIFF and AVI header checks, unchanged.

The new test opens one screen, downloads 02:05, then downloads 00:00 on the same screen and asserts that the second file contains an "01wb" audio chunk. Using the same screen matters, because a fresh activity would never reproduce the stale value. The helper deletes down.avi before each click, so the second check cannot pass on the first file's bytes.